The MainActivity field named totalAmount does not hold a total. It holds the amount entered in the input dialog, which is written into a bill's paidAmount when the bill is auto-inserted. The misleading name makes this path hard to follow. The field should be renamed to match what it holds, and every place that uses it should be updated, with no change in behaviour.

Right now DialogActionListener copies inputDialogs.amountValue into mainActivity.totalAmount. In the consent-helper path, if totalAmount is not zero, a Bill is built with category "1" and isPaid true, and its paidAmount is set from totalAmount. The comment next to that check says the same thing under the old name. So the field is really the paid amount of a single entry, not a sum. Meanwhile SaveCalculationClickListener treats a separate page total as the actual total, which makes the old name actively confusing.

I'm renaming the field to paidAmount in MainActivity and its initializer, in DialogActionListener, and in this file's zero check, assignment and comment. It stays a double, the != 0 guard is unchanged, and billAdded is still set before the insert, so behaviour is identical. I still need to search for any other readers of totalAmount so the build compiles. No new test is needed beyond what already exists. The useful checks are that a zero amount still inserts no bill, and that a non-zero amount lands unchanged in bill.paidAmount.